Keyboard layout attributes can list keyboard states, such as "shift, normal", where each entry may combine several state names joined by '+'. The attribute reader has no way to turn such a list into state values, so layouts cannot declare them. A missing attribute should give an empty result.

AttributeReader already has static helpers that turn attribute text into values. One of them, splitValues, returns null for null text and otherwise the parts that an IntListParser splits out. Nothing reads a list of keyboard states, though. I want a static parseLongArray(String text, Splitter splitter) that splits the text and maps each part through KeyboardState.getStateValue. That lookup probably already handles the '+'-joined names inside an entry, so the reader only needs to handle the outer list.

Unlike splitValues, this returns an empty long array for null text rather than null, so callers can loop over it without a null check. Empty parts, for example from a trailing comma, are skipped rather than passed to getStateValue. Whether the Splitter trims whitespace around each part still needs a look; if it does not, " normal" would reach getStateValue untrimmed. I collect the values into a List<Long> first and then copy them into a primitive array.

Tests should cover these cases:
- null text gives a length-zero array;
- "shift, normal" gives two values in order;
- a '+' combination gives the combined value;
- empty entries are dropped.